XMLFormatter swallows IOExceptions from the underlying writer. It prints a stack trace and carries on returning `this`, so callers never learn that output failed and may end up with truncated or corrupt XML. Write failures should reach the caller instead of being silently logged.

Right now every write path in XMLFormatter wraps its print calls in try/catch(IOException) and only calls e.printStackTrace(). This covers adding a node, re-entering a tag through m_tag.m_state.reentered, writing attributes from a char range or a string, and the later block around line 374. Execution then continues and the fluent methods return `this`. A broken stream therefore looks like success, and later calls keep writing to a writer that has already failed. The fix is to rethrow from each catch. Declaring IOException on these fluent methods would break every chained caller's signature, so I wrap it in RuntimeException and keep the original as the cause.

Any catch(IOException) elsewhere in the file that I miss would still swallow failures, so I should check that none remain. I also want to look at whether callers rely on the old keep-going behaviour. A test should use a Writer that throws on write and assert that a RuntimeException with the IOException as its cause propagates from an attribute call and from adding a node.